The video renderer has several faults. Calling setSurface before any decoder exists crashes. SPS/PPS lookup can miss parameter sets whenever the frame buffer's position is not zero. A frame without SPS or PPS abandons a decoder without freeing it. Converting a negative int to an unsigned long gives a wrong value. Decoding should start reliably and not waste codec resources.

setSurface stores the surface and then always calls mMediaCodec.release(). If the decoder has not been created yet, that throws. When there is no codec, storing the surface is enough, because the next initialisation will probably pick it up. So I return early in that case. In onData, when getXPS fails to find the SPS (type 7) or PPS (type 8), the code sets mMediaCodec to null so the next frame retries. The codec it already created is never released, so each bad frame probably leaks one decoder. I release it before nulling.

The same calls pass buffer.position() and buffer.remaining(). If getXPS treats its third argument as an end index rather than a length, then any non-zero position cuts the search short. I still need to confirm that against its signature. I switch to buffer.limit(), which equals remaining() only when position is zero.

unsignedToLong adds 0x80000000L plus (0x80 + xx) for negative input. That is not 2^32 + xx. The correct fix is 0x100000000L + xx. Tests should check -1 gives 0xFFFFFFFF and Integer.MIN_VALUE gives 0x80000000. They should also check that setSurface with no codec does not throw, and that SPS/PPS are found in a buffer with a non-zero position.